A gift card sale that loses its connection to the server at the moment the card pays does not recover properly. Take a card whose balance is less than the total, so the balance warning appears. If the server becomes unreachable and the user then accepts the card's balance, the register should show the payment error and return the sale to tender selection. Today the failure is reported without the payment response, so the cashier probably gets no usable error or ends up stuck. It needs fixing and covering with a test, since network drops at the counter are common.

When the Talnorio gift card gateway's payment call fails, its failure callback fills a giftCardPaymentResponse with the PaymentError title and the exception's localized message. It then posts a GiftCardGatewayPaymentEvent. It passes null as the response, though, and only the title and message separately. Whatever listens for that event on the payment screen probably reads the response object to decide what to do. With null there, it likely either throws or skips the branch that shows the error dialog and sends the sale back to the tenders. The response is already built and already carries the error fields, so the fix is to hand that object to the event in place of null.

I could instead make the subscriber tolerate a null response and fall back on the separate title and message. That would leave the gateway emitting an event shaped unlike a normal one, and every other listener would need the same guard. Passing the populated response keeps one shape for success and failure alike. The error title and message still travel alongside it, as they do now. I should check other gateways' failure paths for the same null, but that is separate from this fix.

The test needs the exact path a user hits. The GIFTCARD feature gets the talnorio metadata. A card is activated in the back office for $2.00, which is less than the $2.71 Espresso, so tapping the manual gift card button leads to GiftCardBalanceWarningFragment rather than straight to payment. Once the warning is resumed, I stop flow.backend and click gift_card_warning_ok_button. That sends the balance payment to an unreachable server and drives the gateway's failure callback, not some earlier lookup failure.

The activation and manual entry steps are the same ones paidWithTheCard already goes through with "25.00". Rather than copy them, I'll lift them into a helper that takes the activation amount. It activates the card in the back office, opens payment for an Espresso, picks the gift card tender, chooses manual entry, types CARD into the edit text, and returns the PaymentActivity. paidWithTheCard then calls it with "25.00" and carries on from the manual gift card button tap as before. The new test calls it with "2.00".

The test should check three things. First, a dialog appears whose text starts with the PaymentError string, which shows the error reached the user. Second, PaymentSelectionFragment becomes resumed again, which shows the sale returned to its tenders. Third, the activity is not finishing, since a failed payment must not end the sale the way the successful path does. I'll check the dialog with a prefix match, because the message after the title comes from the exception and will vary with the connection error. I need assertFalse and PaymentSelectionFragment imported for this.

As for timing, the backend has to stop after the warning is up. Otherwise the failure happens during the balance check, and the test no longer exercises the payment failure. Waiting on the resumed warning fragment before stopping guards that. The AppFlow is closed by try-with-resources. I should check that closing copes with a backend that was already stopped.